The 14-day forecast list no longer fits the shared days/hours screen and its ad handling. It reads the old state stream, sends the old analytics fields, and builds the day-detail navigation with parameters the destination no longer takes. Its ad slot also reports through a day-click callback instead of telling the host about ad events.

The days list should work like the hours list again. Ad events should reach the host. Choosing a height tab should update the view model. Tapping a day should send the current tracking event and open that day's detail with the right location, coordinates, height and a full timestamp.

Today `DaysListScreen` collects `viewModel.uiState` and hands `DaysHoursScreen` a set of arguments: `itemCount`, `onClickAddLocation` wired to `onEventTrack`, `onDayClick`, a `DaysListShimmer` as `shimmerContent`, `onNavigateBack`, and a `scope` lambda that draws the rows. Each row sends an `EventTrackDisplayModel` built with the older field names. It then navigates through `ScreenFlowStatus.WeatherFlow.NavigateToDayWeatherDetail` using `locationId`, `lat`, `lon` and a `day` string taken from the day's date. After the row at `viewModel.targetIndex`, it calls `showDaysHoursAd` with an empty `hoursMap`, `hour = 0`, the mapped ads, the view model's `conditionsData`, and `onDayClick`.

The shared pieces have moved on. The hours screen now drives `DaysHoursScreen` through `dayCount`, `onLifecycleEvent`, `onTabReset`, `onTabSelected`, `onLoading`, `onEnd`, and a `listContent` that receives a map from ad position to `AdsInfo`. The hours ad item calls `ShowDaysHoursAd` with `adEnabled`, `adsMap`, `position`, `days`, `screenName`, `adTargeting` and `onAdEvent`. The days screen has to speak the same contract. For that reason its public callback changes from `onDayClick` to `onAdEvent: ((AdsInfo) -> Unit)?`, and it reads `daysUiState` instead of `uiState`.

I am wiring it the same way the hours screen is wired, so the two stay easy to compare. `onLifecycleEvent` forwards every `AdsInfo` in the map to `onAdEvent`. `onTabSelected` calls `viewModel.setHeight(it.heightValue)`. `onEnd` is `onNavigateBack`. `onLoading` shows `DayListShimmer`, padded with `default_med_dim` so it lines up with the rows. `onTabReset` does nothing here, because the hours screen uses it to clear a selected day and the days list has no such selection. `ScreenItemsBuilder` has a days-mode constructor I could route through. I am keeping the inline `listContent` lambda instead. The days rows need the `screenFlow` navigation and their own tracking payload, and moving that logic into the builder would widen this change.

I am also replacing `viewModel.targetIndex` with a rule derived from state: the ad goes after index 2 when `value.heights.size > 1`, and after index 3 otherwise. No slot appears when the list is too short. The ad still lives inside the target day's lazy item, so it shows at most once. A null `days` list still draws no rows while passing a null `dayCount`. The row and ad code now casts to `DaysInfoDisplayModel.Day` and `DaysInfoDisplayModel.Ad`. That cast assumes the days list only holds `Day` entries and the ads list only holds `Ad` entries, and I need to confirm the view model guarantees this. Passing `conditionsData` as `Map<String, String>?` is an unchecked cast that deserves the same check. Null latitude or longitude still travel as null rather than the string "null".

Navigation now sends `poiId`, `latitude`, `longitude`, `height` and a `time` built with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. That only works if `day.day.time` carries an offset, and the detail destination must parse the same format; both need a look. Every caller of `DaysListScreen` must pass `onAdEvent` instead of `onDayClick`. `clickableSingle` is now called with a named `onClick`, and `DayWeatherItem` takes named `dayDisplayModel` and `selected`.

Tests should pin down several things. The ad appears after index 2 with several heights, after index 3 with one, and not at all for shorter lists. The tracking event carries the new field values, from `event = "click"` through `interactionActionDetail`. The navigation status holds an ISO offset timestamp and the right location values. Every ad in the lifecycle map reaches `onAdEvent`. Selecting a tab calls `setHeight`.